When an actualité comes in through the XML import with a DATE_EVENEMENT given as eight digits (year, month, day, such as 20250915), the imported fiche does not end up with that event date. Imported news should carry exactly the date written in the file, so that agendas and listings built on the event date show it correctly. A regression test should prove that an imported actualité keeps its date.

The import processing reads each ITEM, finds the object named in ENTETE (here actualite), and copies the DONNEES fields onto the fiche. Titles come through fine, but the event date probably does not: the compact yyyyMMdd form is most likely not parsed into the fiche's date field, or is parsed with the wrong pattern, so the stored value is empty or off. The fix belongs in how the import turns a date string into the object's date. I still need to look at that conversion and check whether it is shared by other objects and other date columns, since a change there reaches them too. I keep to the format the import files already use, not a new one, so existing export files stay readable.

In this import/export test class I want a test that imports one actualité with a unique code built from System.nanoTime(), AJOUTER as the action and language 0. It then loads the fiche through selectCodeLangueEtat with that code, expects exactly one match, and compares getDateEvenement, turned into a LocalDate, with 15 September 2025. Comparing as a LocalDate avoids trouble with time of day and time zone. I delete the fiche with FicheUnivMgr.supprimerFiche before the date assertion, so a failing date check does not leave a stray actualité in the shared database.